The storefront presenter no longer compiles against the updated Calnovo SDK interactor and analytics APIs. Opening an explore article still uses the old argument names, and the Yusp click tracking and explore analytics calls assume values are never null. The goal is a clean build, with explore article opening and tracking behaving as before.

Today the presenter opens an explore article by calling calnovoSdkInteractor.openArticle with storyId and entitlementType = "free". The interactor's openArticle now takes issueId, articleId, section, an optional tab and sourceScreen. It has no entitlement parameter. So I rename storyId to articleId and drop entitlementType. I keep section = Section.EXPLORE and the explore-free source screen string. That string probably now only reaches the metered paywall info when that feature is enabled. I don't add a tab, so it defaults to null and the interactor turns it into an empty string.

The analytics side seems to be moving to nullable values. Other presenters and the articles interactor now build SparseArray<String?>. I do the same in trackActionOpenExploreArticle. I also widen trackRecClickEventYusp to accept a nullable recommendationId, since callers may not always have one. A test should check that opening a story forwards issueId and article id with Section.EXPLORE. It should also check that a null recommendation id still gets tracked without throwing.